Several Robolectric tests (Picker, Preview, MyCreation) confirm a Yes/No alert dialog the same way: grab the latest dialog, check its message, press the positive button, then idle the main looper. The same four lines are copied everywhere. One MyCreation step even presses Yes without checking the question. Confirming a dialog should be one consistent, self-checking step.

Today each test inlines the sequence. It calls ShadowAlertDialog.getLatestAlertDialog(), asserts on shadowOf(dialog).getMessage(), clicks BUTTON_POSITIVE, and then idles the main Looper so the resulting activity start or file deletion runs. Each test file imports AlertDialog, Looper and ShadowAlertDialog only for this. In MyCreationTest, the step that goes through ImgPreviewActivity skips the message check and just clicks the positive button. If some other dialog were on screen, that step would silently confirm it.

Device already collects shared test helpers, such as laying out the decor view. So I'll add a static answerYes(question) there. It takes the expected message text, asserts it, clicks the positive button, and idles the looper. Always requiring the question closes the gap in the unchecked step, which becomes answerYes("Delete this image?"). Device gains imports for assertEquals, AlertDialog and ShadowAlertDialog. It presumably already has Looper, because the helper uses it. The callers in PickerTest, PreviewTest and MyCreationTest drop their now-unused imports. The existing assertions after the confirmation stay as they are: the file is gone, the next activity is right, and the preview is finishing.